Pages in the main screen's pager, and the main activity itself, keep their listener registrations after their views or the activity are gone. Stale listeners then point at torn-down views and leak them. Each page should listen only while its view exists, and the main activity should listen until it is destroyed, leaving nothing registered afterward.

As far as I can tell, MainActivity and the pager fragments add themselves as listeners when they are created and never take themselves off. ViewPager destroys the views of pages beyond its offscreen limit but keeps the fragment instances. So after swiping out to page 4 and back to 0, the registry probably still holds every page that was ever made, and it keeps holding them after the activity dies. I want each fragment to register when its view is made and unregister in onDestroyView. I won't tie this to fragment onDestroy, because the pager keeps those instances alive. I also won't use onPause and onResume, because the neighbouring page whose view still stands, SearchFragment at index 1, should keep receiving updates. MainActivity should unregister in onDestroy.

The test builds MainActivity through a controller so it can destroy it later. It moves the pager to page 4 and back to 0, then idles. It asserts that the listeners are exactly main, HomeFragment(0) and SearchFragment(1). After controller.destroy(), it asserts the list is empty. For this I need a test helper that exposes the current listeners, which still needs a look in AppTest.